When the phone has no network, opening the psychics list should not leave a refresh spinner turning with nothing to load. The user should see a clear "no connection" message asking them to try again. A test should keep this behaviour from breaking again.

The existing tests cover loading and paging the psychics list on the main screen, but nothing covers starting it with no active network. In that case the list probably starts its SwipeRefreshLayout (R.id.refresher) spinner and never stops it, or never says why nothing loaded. The production side of the fix still needs a look. I need to find where the list checks connectivity and make sure the offline path clears the refreshing state and shows the no_connection dialog.

To pin this down I'm adding a test. It gets the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE and uses Robolectric's shadow to set the active network info to null. Then it opens MainActivity with newClient(), as the other tests do. It asserts two things: the refresher is not refreshing, and the dialog texts contain the no_connection string. Checking both matters, because the dialog alone would pass even while the spinner kept running. The test needs the Context and ConnectivityManager imports.